When the city list request returns a response with no city list, that response still gets cached under the city list key and is reused later, so the picker keeps failing until the cache is cleared. A detached fragment also gets into the picker path. Only usable responses should be cached, and the UI should be touched only while the fragment is added.

Right now handleCityList dismisses the progress, writes the raw result into PrefsHelper under "CITY_LIST_KEY" before parsing, then checks `cityResultBean != null && cityResultBean.city != null || !isAdded()`. Two things go wrong. An error or empty response gets cached, and loadCityList probably reads that cache back, so one bad response keeps breaking the picker. Because of the precedence in the condition, a fragment that is no longer added still calls showCityPicker, even with a null bean, which can crash or show a dialog with no host. When the bean is bad but the fragment is added, the toast runs as it should.

I'll parse first and write the cache only when the bean and its city list are non-null. I'll wrap the picker and the toast each in an isAdded() check. The valid result still gets cached when the fragment is detached, since it is good data for the next load. A test should show that an empty or garbled response leaves the key unset, and that a detached fragment neither shows the picker nor toasts.